The face-door name-editing screen uploads the captured face image through the Qiniu SDK, but the calls go through single-letter, unclear names: l for the uploader, i for the byte-array upload, i_2 with method a for the callback, m for the response info and l() for the success check. That is hard to read and will break whenever those names shift. The screen should call the SDK's documented public upload API, like the video uploader elsewhere in the project, and keep its current behaviour: success toast plus config refresh, error handling otherwise.

Right now loadUploader builds the uploader with new l() and no arguments. The upload path reads the face bytes from the intent extra "face", takes the key and token from qiniuConfig, and calls uploader.i with an anonymous i_2 whose a(String, m, JSONObject) checks info.l(). If that check passes it shows upload_success and calls fetchUploadConfig; otherwise it goes to the else branch. I can't tell what any of these names mean from the code itself. The video uploader is being moved to UploadManager, Configuration and UpCompletionHandler, and already uses ResponseInfo, so this screen should use the same types and the whole project stays on one API.

I'll replace each opaque name with its public equivalent. The field becomes UploadManager. The upload call becomes put(byte[], key, token, handler), the callback becomes UpCompletionHandler.complete, the info type is com.qiniu.android.http.ResponseInfo, and the success check is isOK(). UploadManager needs a Configuration, so I'll pass new Configuration.Builder().build(). The old constructor took nothing, and taking builder defaults is the nearest match. I won't copy the video uploader's timeout and https settings, because this screen never set any. The g.i.a.d imports go away.

The callback may still run off the main thread, as its doc comment says, and the toast inside it stays as it was. This is a rename only, so I won't change that behaviour here. The else branch should still be checked to be sure it uses no other opaque members of info. For tests, check that an OK response shows the success toast and triggers fetchUploadConfig, and that a failed response takes the else path.